Deleting an entity whose row no longer exists lets a raw JPA exception such as EntityNotFoundException escape the DAO's delete method unwrapped. Callers expect every persistence failure from the DAO to arrive as the project's PersistenceException, with the original cause attached and the failure logged.

Right now delete in AbstractDao calls getEntityManager().getReference and then remove, inside a try that catches only the project's PersistenceException. getReference returns a proxy without loading the row, so a missing row only shows up later as EntityNotFoundException, on access or on removal. That exception is not caught, so it leaves the method unwrapped and skips the logging done through CAUGHT_AN_EXCEPTION. The existing comment even says JPA exceptions pass through. I could catch EntityNotFoundException alone, but other JPA runtime failures would still leak the same way. So I'll widen the catch to Exception, wrap whatever comes up in PersistenceException, keep the cause, and update the comment to match. Other methods in the class probably have the same narrow catch and are worth a look.

The test should delete an Item with an id such as 999L that was never stored. It should expect a PersistenceException whose cause is EntityNotFoundException. That checks both the wrapping and that the original exception is kept.